The rendered-code type and its renderer interface have generic names (Resource, ResourceResolver, resolve) that read like Android resources and say nothing about QR codes. Readers of the loader, cache, encoder and code view stumble over them. I want names that say plainly what these are, with behaviour unchanged.

Right now LevelUpCodeView.loadCode asks the LevelUpCodeLoader for a Resource and wraps its bitmap in a BitmapDrawable with filtering turned off, so the modules stay sharp. The class actually holds a rendered QR bitmap plus the finder-pattern width and quiet-zone width. ResourceResolver.resolve actually renders text into that bitmap. The names are the whole problem. I don't want a thin subclass or a wrapper interface with the new name, because then two names would live side by side for the same thing. So I rename outright: RenderedCode, CodeRenderer, and render instead of resolve.

In this view that only touches the import and the local variable type. The drawable setup stays as it is. The same rename has to reach LevelUpCodeLoader (its field, constructor, getCode and the Javadoc link), CodeCache's LruCache type and its get/put signatures, and QrCodeEncoder's implements clause and return type. Other callers in the project probably need a look too. The fields bitmap, borderWidth and borderX keep their names, and so does getCode. A test should pin down that getCode renders once and then serves the same object from the cache, and that the view's drawable still has filtering off.